On the add-merchant-by-SN screen, three things misbehave. A failed "load more" request silently skips a page, so the next scroll asks for the wrong page. The rate choice list offers one value past the allowed upper limit. The "no merchants" empty view stays visible after a later request does return merchants. Each should behave correctly.

In the merchant-list-under-policy request, both the non-success branch (after the `toLoginClass()` check) and `onFailure` only finish the refresh/load-more, log an error and show a toast. When the call came from a load-more, `pageIndex` has probably already been advanced before the request. Nothing undoes that, so the next load-more jumps a page. I restore it by decrementing `pageIndex` and clearing `isLoadingMore` in both places, but only when `isLoadingMore` is set, so a plain refresh keeps its index. Refresh and load-more state are still finished as before. A test should fail a load-more request and then confirm the next load-more requests the same page number.

The rate builder uses a do/while that adds `step` to `ts`, appends it, and loops while `ts.compareTo(la) < 1`. The element that ends the loop is therefore greater than `la` and is still appended, so the list always ends one step too high. Rewriting the loop would be cleaner, but dropping the last entry right after it fixes the bound with minimal change. The loop always appends at least once, so the removal cannot hit an empty list. If that leaves nothing, the existing `rateList.size() > 0` check falls through to its else branch. A test should check that the last offered rate never exceeds `la`.

Separately, in the policy-list callback, the non-empty branch never hides `emptyLayout`, so a previously shown empty state lingers. I set it to GONE there.